Every place that routes a database call through NBSSQLiteInstrumentation first casts db to SQLiteDatabase, even inside a branch that has just checked db instanceof SQLiteDatabase. The casts appear to be redundant. They clutter the country code lookups, the country prefix update and the schema setup in the database helpers, and they probably draw compiler or lint warnings. These calls should pass db straight to the instrumentation wrapper, and the queries, updates and schema handling should work exactly as they do now.

Each call site in this utility has the same shape. If db is not a SQLiteDatabase, it calls rawQuery or update directly. Otherwise it calls NBSSQLiteInstrumentation.rawQuery or update with (SQLiteDatabase)db. ChatCacheDbHelper and ContactsDbHelper repeat the pattern with execSQL. Inside the else branch the instanceof check has already passed, so the cast probably adds nothing. It likely matches db's declared type or a type the wrapper already accepts. I plan to drop the cast and pass db as is, and leave the instanceof branching and the trailing db.close() alone. I am not going to collapse the two branches into one. The branch is the point where the instrumented path and the plain path split, and removing it would change behaviour rather than tidy it.

The one real risk is overload resolution. If NBSSQLiteInstrumentation has more than one rawQuery, update or execSQL overload, removing the cast could send the call to a different method, or leave it ambiguous. Before editing I need to check the wrapper's signatures against db's declared type in each method. The same change belongs everywhere the pattern appears: the three query methods and the update here, the create and drop paths in both helpers, and probably other helpers I still need to search for. Beyond a clean compile, a test should check that the country code queries still return the same rows, that the prefix update still persists, and that upgrading the helpers still drops and recreates their tables.